The PNR search test that has a guest find an order by PNR and email supplies its own "Voucher" parameter with DisplayVoucherBus set to 0. The default the voucher rules need should come from the shared session setup, so no test has to restate it.

Right now aGuestFindsTheOrderByPnrAndEmail calls TicketsSession.prepare(false) and adds three parameter groups parsed from inline JSON. Those are Images with PartnerSmall, Tenant with ConsumerId, and Voucher with DisplayVoucherBus "0". The first two are what the order rows read. The Voucher group is only there because the rules read it, and the standard session fixture does not include it. Any other test that reaches the voucher rules would probably need the same block.

I'll move DisplayVoucherBus "0" into TicketsSession's default parametersList, next to the existing defaults such as BusTicket's PostTripETicketSwitchHour. Then I'll drop the Voucher entry from this test's JSON and shorten its comment. I'm keeping Images and Tenant local because they are specific to the order rows. The test should still find the order and show it the same way, now with the voucher value coming from the shared default. It's worth checking that no other test adds its own Voucher parameter, since it would now be stored twice.